The channel-list screens crash if a channel-list or program-list network request finishes after the fragment is destroyed. The success or error callback then posts to a handler that no longer exists and throws a NullPointerException. Late responses should be dropped quietly, so that leaving the screen mid-request never brings the app down.

In this fragment the callbacks for the channel-list request and the program-list request each build a Message (CHANNEL, DATE, or ERROR) and call mHandler.sendMessage without checking anything first. The sibling ChnnelListFragment's onDestroy comments that after it runs "the handler is gone". Probably this fragment tears down mHandler in a similar way, but I still need to confirm that. Either way, a response that arrives after teardown hits a null field and crashes. The timer task and the box error callback in the sibling fragment already guard against null, so the network callbacks are the gap.

I'm wrapping each send in a null check rather than cancelling the in-flight requests. Cancellation depends on whatever the network layer offers, and the null-check convention already exists in the codebase. A dropped message is harmless because there is no UI left to update. The same four callbacks need the guard in OldChnnelListFragments and ChnnelListFragment, along with their DATE_BOX sends, and the sibling's onDestroy comment should be widened to mention the network callbacks. A test should destroy the fragment, then fire both the success and error callbacks and assert that no exception is thrown.